ApiClient can only build WebService, and its builder is not public. A second, Call-based MobileService interface needs the same base URL, timeouts, cookies, user agent and converters, but there is no public way to get a client configured like that. The wanted outcome is that other service interfaces can be built through ApiClient with identical setup. Otherwise that setup has to be copied and kept in sync by hand.

Today createService(Long timeout) has package visibility and is hard-wired to WebService. It picks the base URL from ShopConfigHolder and sets connect, write and read timeouts, falling back to DEFAULT_TIMEOUT when timeout is null. It adds the UserAgentInterceptor, the RxJava2 call adapter, NullOnEmptyConverterFactory and Gson, then creates WebService.class and casts the result. Nothing about that configuration is specific to WebService except the class literal. So I'll make the method public and generic, createService(Class<T> type, Long timeout), and pass type to Retrofit.create. That also removes the cast. A subclass or a copy of the builder for MobileService would let the two drift apart, so a single parameterised builder is the better fit.

The signature change breaks every caller. createServiceWithTimeout now passes WebService.class, and the ServiceFactory lambda passes WebService.class with a null timeout. Any other callers of the old signature, such as presenters that probably relied on a default-argument helper, still need a look and should move to getService(). The new Kotlin MobileService client can then call ApiClient.INSTANCE.createService(MobileService::class.java, timeout). A null timeout must still mean the default. Tests should check two things. The response models should parse through the same converter chain, and an empty body should come back as null from NullOnEmptyConverterFactory instead of making Gson fail.